The outside-click and fragment-removal helpers for live bottom panels are being reshaped, and this PK random-match info panel still calls them the old way, which no longer matches. The panel should keep its current behaviour: dismiss on outside taps, on the close button, and after a successful random switch.

Right now this fragment calls bindOutsideClick as an extension on binding.outView, passing the content view and the fragment, and it calls removeFragment with the fragment as an argument, both from the close button and from the success callback of the switch-off request. The shared helpers, probably defined in or alongside LiveBottomInterface, are changing shape. bindOutsideClick becomes a call that takes the outside view, the content view and the fragment as arguments, and removeFragment becomes a no-argument call on the fragment itself. Any caller using the old forms has to be updated to match.

I only touch the call sites and leave the logic around them alone. Inside the success lambda, a bare `this` may not point at the fragment, so I qualify the receiver as this@PkRandomInfoFragment to make it explicit which fragment gets removed. The onRandomSwitched notification still fires before removal. Other fragments that use these helpers probably need the same update. A test should check that outside taps, the close button and a successful switch each still remove the panel.